After a playlist template is expanded, the audio service must work from the expanded playlist, not the template. The screen's rows now show playback state from the service's list. This manager's expansion code should make that clear and drop a redundant step.

In the expansion branch, `playlist` is reassigned to the result of `expander.addTracks(...).build()`. So when `AudioService.onPlaylistExpanded(playlist)` runs, it probably already receives the expanded list. The comment above that call says it runs while `loadedPlaylist` still holds the template, which is replaced by the expanded playlist just below. A reader could take that to mean the service gets the template, which is the bug other managers have. That matters more now. `setPlaylist` in AudioService marks the outgoing list as Stopped and copies the current state onto the new one, so the service has to hold the list the UI displays. I'm rewording the comment to say the service is given the expanded playlist, and that `loadedPlaylist` is replaced by it just below. The call itself stays as it is. The `else` branch, where no expansion happens, still needs a look to see what `playlist` holds there.

The expander also sets `description` twice from the template. I'm dropping the second assignment. It's harmless, but it suggests a missing field. A test should expand a template and check two things. The list handed to `onPlaylistExpanded` must be the built one, carrying the template's description, category and image URL. Afterwards, `loadedPlaylist` must be that same list, not the template.